The progress screen's composable builds its layout node through a class named `d` in `androidx.compose.ui.node`, using single-letter fields for the node constructor and for the measure-policy, composition-locals, composite-key-hash and modifier setters. It also relies on project helpers for object equality and for writing node values. Nobody can tell from these names which setter is which, and they tie the screen to one particular Compose build. Other composables in the project are moving off this pattern. The progress screen should use the named public Compose node API and standard equality too, and render and recompose exactly as it does today.

Today the box node in `ProgressScreenKt` is built in a fixed sequence. It takes the constructor from `androidx.compose.ui.node.d.b` and starts a reusable node, creating it when inserting and otherwise reusing it. Through `SerializationUtils.setNodeValue` it writes the measure policy via `d.f` and the composition-local map via `d.e`. It reads the composite-key-hash setter from `d.g` and applies it only when the composer is inserting or `CommonUiUtils.areObjectsEqual` says the remembered value differs from `hashCode`. Last, it writes the materialized modifier via `d.d`. The behaviour is fine. The problem is that the letters say nothing: which field is the modifier setter and which the locals setter can only be worked out by position. If the Compose artifact changes, those fields could shift without anyone noticing.

I'll reach each of these through `ComposeUiNode.Companion`: `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. The mapping is exactly the one the field order implies. The equality check becomes `Intrinsics.areEqual`, and the node writes go through `EatsSharingUtils.setNodeValue`, which matches what the neighbouring composables (`ClickableBoxContent`, the logout bottom-sheet item lambda, `AppUiHelpers2`) are switching to. I could keep the fields and only add comments, but that still leaves the dependency on the letter names. Using the named getters is the approach the other files are taking, so the codebase stays uniform.

The order matters and must not change: measure policy, then locals, then key hash, then modifier, all between starting the node and the end-node call. The hash guard keeps the same shape, `inserting || !areEqual(...)`. `Intrinsics.areEqual` is null-safe, so a missing remembered value still counts as "different" and forces the write. I'm assuming the old helper behaved the same way, and I should confirm that. I'll leave the `NodeFactoryHolder.companion.getClass()` call as it is. The inserting/useNode branch and the comments about the config-slot shift also stay untouched.

This file also needs import changes. I'll add `EatsSharingUtils` and `Intrinsics`, and drop `CommonUiUtils` and `SerializationUtils` once I've checked nothing else in the file still uses them. If other composables in the project still reference the `d` fields, they probably need the same treatment so the pattern is consistent. That needs a look beyond the files already being touched.

A test should render the progress screen and check three things. The node receives the caller's modifier and measure policy. A recomposition with an unchanged composite key hash does not re-apply the hash. A first insertion does apply it. Checking that the spinner still lays out where it did before would show that none of the setters got swapped.